Several fragments, this payer tab among them, wire their views through a view-binding helper that appears only under short, unclear names: single-letter interfaces, a lookup method called E, a callback called f0, and static helpers called b and c. Nobody can tell from the code what each call does or which library contract it fulfils. I want these fragments to bind against the AndroidAnnotations view API under its real, readable names, with the same binding behaviour: the same lookups, the same order, and fields assigned before listeners are set up. Then the binding code can be read, searched and maintained.

Today this fragment implements two interfaces imported as a and b from t.a.a.c. It holds a t.a.a.c.c instance as its injector. In A2 it calls the static t.a.a.c.c.c with that injector and keeps the returned previous value. It then runs injectFields, which calls t.a.a.c.c.b(this), calls super.A2, and finally passes the previous value back to c. In Z2 it calls injector.a(this), which leads to f0 being called with a finder. f0 casts the result of finder.E for seven ids into the inherited fields and then calls setupListeners. E itself looks the id up in payerView and returns null while that view is absent. The shape matches the AndroidAnnotations view-binding contract, but nothing in the names says so.

The shape lines up with that API piece by piece. Interface a is HasViews, with E as internalFindViewById. Interface b is OnViewChangedListener, with f0 as onViewChanged. Class c is OnViewChangedNotifier: its instance method a is notifyViewChanged, static b is registerOnViewChangedListener, and static c is replaceNotifier. I use the library's own types rather than giving the short names local aliases or wrapping them. Wrappers would add a layer that hides the contract again, and the interface method names have to match the library for the overrides to bind at all. I leave the lifecycle overrides A2 and Z2 and their super calls alone. They belong to the fragment base classes, and renaming them is a separate concern that would reach into code I am not touching here.

The ordering is what must survive the rename. replaceNotifier has to bracket both the register call and super.A2, with the saved previous notifier restored afterwards, exactly as c did. If the restore goes missing, later fragments would probably register against the wrong notifier. In onViewChanged every field must still be assigned before setupListeners, because setupListeners reads them. internalFindViewById must keep returning null when payerView is null, not throw. The casts still assume each id exists in the layout with that view type; an absent id leaves the field null.

The same pattern is repeated across sibling fragments: the international payer tab, the international receiver tab, the convert-sell fragment, and probably others. All of them need the same substitutions so the project no longer refers to t.a.a.c anywhere. Some of them override onCreate or onViewCreated instead of A2 or Z2, so I follow whatever each class already calls. Comments and javadoc that mention f0, E or the old notifier calls should be updated as I pass, or they will point at names that no longer exist. After the sweep I still need to check whether anything else imports t.a.a.c and whether the AndroidAnnotations API is declared as a dependency.

A test should create the fragment and drive it through the create step and the view-created step with a layout that contains these ids. It should then check that every bound field is non-null and of the expected type, and that setupListeners ran after binding. It should also confirm that the notifier in effect before the create step is the one in effect after it. Finally, it should check that internalFindViewById returns null before any view exists.